The Methode data source logs every request and response body through OkHttp's logging interceptor, even in release builds, so story content fills the logs outside debugging. Its `newInstance` hands back a Lakana mapper instead of a Methode one. `CoreItem` decides equality by guid but has no matching hash, so the same story fetched twice counts as two entries in a set. I want bodies logged only in debug mode, `newInstance` to return the right mapper type, and items to hash as they compare. A few sparse feed shapes should also be pinned: an empty Medley category, a WorldNow story with no feature type, and galleries without images.

In `MethodeAPIMapper`, both branches build an `HttpLoggingInterceptor` and set it to `Level.BODY` without any condition. The first branch handles endpoints that end in "/feed" and the other handles the rest. Every Methode fetch therefore writes full request and response bodies to the log, whatever mode the app runs in. `MappingManagerConfig` already exposes `getAppMode()`, and `AppMode.DEBUG` is the natural gate. I keep `BODY` in debug and use `NONE` otherwise, in both branches. I could drop the interceptor entirely outside debug. Switching the level keeps the client construction identical in both modes and is the smaller change, so I prefer it. Whether other mappers log the same way still needs a look.

`newInstance` copies the JSON config URL and killswitch URL into a config and then returns `new LakanaAPIMapper()`. Any caller that clones a Methode mapper this way silently gets the wrong source. Returning `new MethodeAPIMapper()` fixes that, and the Lakana import goes away. A test should assert that the result of `newInstance` on a `MethodeAPIMapper` is itself a `MethodeAPIMapper`.

`CoreItem` overrides `equals` but not `hashCode`. That breaks the contract: two items with the same guid are equal but land in different hash buckets. Hash sets and maps keyed on items then treat a re-fetched story as new. The new `hashCode` should follow `equals`. It returns the guid's hash when a guid exists and falls back to `super.hashCode()` when it is null. That fallback only stays consistent if `equals` itself falls back to identity for guid-less items. That is probably the case, but I check it before relying on it. The test fetches "top_stories" twice and puts the three items plus the first item of a second fetch into a `HashSet`. The set should have size three.

For the logging test I capture what reaches the java.util.logging logger named after `OkHttpClient`. That is probably where OkHttp's platform logger writes on the JVM. I attach a `Handler` that collects `LogRecord`s and remove it in a `finally` block so other tests are unaffected. I then assert nothing was logged during a non-debug fetch. The fetch in that test goes through the "top_stories" source, whose items carry "lakana" as the data source. So the assertion is only meaningful if that path also gates its interceptor on app mode, which I have not confirmed. If the assertion passes merely because that path never logs, it proves little, so this is worth reading closely.

The sparse-feed cases are worth pinning while I am here. A Medley category whose JSON has an empty `entities` array should yield an empty list rather than an error. A WorldNow item with a title and `wn:storyId` but no feature type should still get item class "story". For galleries I serve two shapes under the gallery's index path. One is a channel with a title and no `item`, and the other has an item without any image fields. `getCoreImages` should return an empty list for both, not throw. If the mappers do not yet tolerate these shapes, the null handling there needs adjusting. Those mappers need a look.

Alongside this, the analytics tests gain checks that a later event or screen reports its own values rather than stale ones. They also check that a story's publish date is formatted the same under a German default locale. That is a separate concern, but it belongs in the same round of fixes.